In the area picker, choosing a province does not bring up that province's city list. The list gets built, but nothing shows it, and the city field does not let the user continue from there, so picking a city and then a district stalls after the first step. When a province is picked, its city list should drop down under the city field right away, and the next level should behave the same way. Tapping the field after an entry has been chosen should still bring the same list back. A region with no lower level should keep its field disabled.

Today `showList` builds a ListView popup under an anchor and takes a `show` flag. The province field's click passes true, so that list appears at once. The helper behind `refreshCityList`, which also handles the next level through `listenerType`, passes false. Its comment says the anchor's click is meant to show the popup. But the city and district fields start disabled, and by the intended behaviour the anchor stays disabled until an entry is picked. So the popup that click would show probably never appears, and the user cannot get past the province. When the parent has no children, the helper disables the anchor and returns null, and that part should stay as it is.

I could enable the anchor after a province is picked and keep building the popup without showing it. The intended flow is simpler, though: show the next list straight away, and once an entry is chosen, let the anchor's click reopen the same stored popup (`cityPopup.showAsDropDown(v)`). With that, every caller of `showList` wants the popup shown. I will drop the `show` parameter, always call `showAsDropDown`, and update the province call site and the Javadoc and comments to match.

Things still to check: whether an earlier city or district popup gets dismissed when the user picks a different province, since each pick now opens a new popup, and whether anything else passes the old four-argument form. A test should check three things. Picking a province shows its city list under the city field, and picking a city does the same for districts. After a pick, tapping the field reopens the same list, with positions that match its names. A parent with no lower level leaves the field disabled and shows no popup.